When the update check fails, whether from a non-zero code, missing data or an exception, the callback runs on the background thread, while success is delivered on the main thread. Callers show the result in the UI, so every outcome should reach them on the main thread.

Right now the update check runs inside a Runnable. It posts `block(response.data)` to `Handler(Looper.getMainLooper())` only when `response.code == 0` and `data` is non-null. Both failure paths, the non-success response and the catch block, call `block(null)` directly on the worker thread. A caller that touches views or shows a dialog on null will therefore run off the main thread, and the existing comment even says only the success path is posted. The fix is to wrap each `block(null)` in the same main-looper post and to update the comment so it says every result goes to the main looper. The `finally` still releases the connection on every exit, including the early return after posting.

The version is also read through `CETUpdateApplication.getVersionName()` instead of a `versionName` property. That accessor probably changes in the application class too, which I need to check. A test should assert that the callback reaches the main looper for a successful response, for a non-zero code, for null data and for a thrown exception.